Callers reach the command manager's request entry point and the animated toast's message method under several different names, such as send, sendRequest, request and execute. That makes the networking and error-toast code hard to follow and keep consistent. The alliance intelligence window's paging and its error handling should use the single agreed request call and the single agreed toast call, with no change in behaviour.

The alliance intelligence window has three paging handlers. Previous only fires when page > 1, next only when page < intelligence.total, and the jump handler fires for any page. Each one shows the loading indicator, calls setPaging(10, page) on the intelligence command, and passes the window and that command to CommandManager.getInstance().send. When the command finishes, a stateCode of 1 triggers onRefresh(). Any other code shows command.errorMessage through MainUi's animToast.show. Loading is hidden on both paths. The trouble is naming, not logic: the request API is reached as send, sendRequest, request or execute in different classes. So I am moving every call site to sendCommands and every toast to showToast, and the old names are probably going away.

I am only renaming the calls. The paging bounds, the page size of 10, the listener (AllianceIntelligenceWindow.this) and the hideLoading placement all stay as they are. The same rename has to reach the mail adapters and senders, ArgsCommand, PopulationRaiseWindow, ActivityListWindow, ExpeditionUseDialog and any other callers, or the build will break. A test should confirm that each paging action still sends the intelligence command with the expected page, that a failed result still toasts the server's error text, and that loading is hidden afterwards.